In the quality rectification form, opening the single-person picker for the receiver pre-selects the self-check person instead of the current receiver. Choosing the receiver is therefore confusing and easy to get wrong. Separately, returning from the multi-item check or single-record edit screens without a "detailList" result can crash while logging. The picker should highlight the right person, and these returns should never crash.

When the picker intent is built, it is flagged with "isSingle" true, and "singleName" is filled from zlnFormExtend.selfCheckName. The picker uses that name as the pre-selected entry, so the receiver flow shows the self-check person. That is a copy-paste mismatch. The fix is to pass zlnFormExtend.receiverName. I should confirm that this branch is only reached for the receiver request type. If the same intent-building code also serves the self-check picker, the name would need to follow `type` rather than be hard-coded. A test should open the receiver picker with different receiver and self-check names and check that the receiver is pre-selected.

In onActivityResult, cases 10000 and the single-record case cast data.getSerializableExtra("detailList") and then call list.toString() for LogUtil before the existing null check. A missing extra therefore throws a NullPointerException, which makes that later `list != null` guard pointless. I could move the log inside the guard, but String.valueOf(list) keeps the log line and prints "null" safely. A test should return a result Intent with no "detailList" for both request codes and expect no crash and the form left unchanged.